The test suite has no coverage for reprinting a saved sale. From the sale view, a user can choose to print a sale again, and that copy should go to the paired Bluetooth printer, marked clearly as a copy ("* * * COPY * * *") and still listing the sale's items. Nothing checks this today, so a regression in reprinting, or a copy that loses its marking, would go unnoticed. I want a test for this "Job 9" behaviour alongside the existing auto-print test for cash payments. It should not copy the printer setup that test already does.

The cash-payment auto-print test, cashPaymentAutoPrintsOnThePairedPrinter, does its Bluetooth setup inline. It grants BLUETOOTH_CONNECT, enables the default adapter and pairs a "Panda PRJ 58B" device. It then starts a daemon drain thread that collects whatever the app writes into a ByteArrayOutputStream. After saving the sale, it polls that stream for up to 300 iterations of 50 ms, decoding the bytes as GBK under a lock on the stream, until the text contains "Bread". The setup and the polling are welded into that one test method.

I need a second test that pairs the same printer and waits on the same output, this time for a reprint from SalesViewActivity. Copying about thirty lines of shadow setup and the polling loop would put two near-identical blocks in the file. So I'm extracting the setup into a private pairPrinter() that returns the stream. It has to declare IOException, since the socket setup probably throws it. The wait goes into printedText(printed, word), which keeps the same bounds and GBK decoding and returns whatever text has arrived by then. The existing test then just calls both helpers, and its assertions for "Apple" and "Bread" stay as they are. I'll keep the loop exactly as it is, synchronizing on the stream while reading, because the drain thread writes to it at the same time.

The new test, saleViewReprintsAsCopy, calls makeSale() first and only then pairPrinter(). That order matters. If the printer were paired before the sale is made, and automatic printing were on in that setup, the original receipt could land in the stream too. A later check for "COPY" would still pass, but the test would be less clear about what it proves. I'm not sure what makeSale does about printing, so pairing afterwards keeps the captured output down to the reprint alone. Next it opens the sales list with openSalesList, clicks row 0, follows to SalesViewActivity, and fires menu_sales_view_reprint through the shadow's clickMenuItem. That menu id has to already exist in the project; I should check that the view's menu defines it and that its handler prints with the copy marker.

The test waits for "Bread" and then asserts the text contains both "* * * COPY * * *" and "Apple". That pins down three things: the reprint reaches the paired printer, it carries the copy banner, and it includes the sale's lines. The wait word is "Bread", not the banner, presumably because the banner is printed near the top and the lines come later. Waiting for a late word means the receipt has arrived up to that word before the assertions run, unless the wait times out first.

If printing never happens, printedText returns after the 15 s cap. The assertion messages then include the partial receipt text, which helps with diagnosis.